In TmTheoCongDung the names do not match what the code does. The method that loads the CongDung list from the local database is called timTheoCongDung_dtoArrayList, which reads like a list field, not an action. It sits beside Load_DuLieu_Wifi, which follows a different naming pattern. In the JSON parsing loop, the variable holding each CongDung entry is called timTheoTen_dto, a name that refers to search by name. I want these names to say what the code does and to match the rest of the class. This is part of a wider spelling and naming cleanup across the project, and behaviour must not change.

Today, when Common_Config.wifi is "1", the activity calls Load_DuLieu_Wifi. Otherwise it calls timTheoCongDung_dtoArrayList, which clears both MangMau lists and rebuilds the list from SQLite, one row per distinct CongDung. The wifi/local branch appears in two places in the class. In the network path, each JSON object becomes a TimTheoCongDung_DTO. Its ID_CongDung goes into MaLoai and its TenCongDung into TenTV, and the object is added to arrayList_CongDung_dtoArrayList. The local variable is named timTheoTen_dto, probably copied from the search-by-name screen. The method name reads like the list it fills. Neither name helps a reader, and both break the Load_DuLieu_ prefix the sibling method already uses.

I'll rename the local loader to Load_DuLieu_CongDung so it pairs with Load_DuLieu_Wifi. I'll update both call sites in the else branches. The per-item variable becomes timTheoCongDung_dto. I am only renaming. The filtering of "null" entries, the MaLoai/TenTV mapping, the GROUP BY query and the clearing of MangMau all stay as they are. I'm leaving the doc comment on the method alone, because it describes behaviour, not the name. The method is public, so I still need to search the project for any other callers of timTheoCongDung_dtoArrayList, for example in another activity or through reflection, and update them. The same cleanup is going on elsewhere, fixing misspelled accessors such as setKinyhDo, getDuogDan and getTuyechung. I'll keep the names I choose here consistent with that work.

There is no new logic to test. What matters is that the project compiles with no leftover references to the old method name. A quick manual check should confirm the list still fills on both paths. With wifi off, it should show sorted distinct CongDung rows from the database. With wifi on, it should show the JSON entries, minus the null ones. Tapping a row should still pass the MaLoai value on as LOAI_ID_SOSANH.